The leaderboard screen test currently checks that the stub server ranks accounts by their points: it adjusts Carla's stored progress, expects a fourth account in both tabs, and expects tied totals to be listed in a particular order. That tests the stub's arithmetic, not the app. What matters is that each tab shows exactly the rows the server sends for it: its rank numbers, its order (ties included), names and scores. The own-user marking and avatar checks should keep working. Whatever the test changes on the stub server must not carry over into later tests.

Right now `bothTabsRankAccountsFromTheirPoints` signs Anna in and sets `server.progressOf("carla@example.com").base` to 160. It then expects four rows per tab, including Dan Ewing, with ranks that come out of the stub's own computation. In the total tab, Anna is expected before Carla at a shared rank 2, then Dan at rank 4. None of that is the app's logic. The ranking, the tie rule and the account list all live in the stub. If the stub's rules change, or its seeded accounts gain course points from elsewhere, this test breaks without any fault in `LeaderboardPageActivity`. It also never shows whether the app keeps the server's order or quietly re-sorts.

So I'll have the test answer `GetLeaderboard` itself through `server.register`. It returns one fixed array when the request body's `global` flag is true and another when it is false. Each row carries the fields the server sends: `userID`, `rank`, `name`, `score`, `hasAvatar`. A small builder for those rows keeps the arrays readable. In the total array I deliberately put Carla before Anna, both at rank 2. If the app sorted ties by name, or by anything else, the assertion would catch it, and the same goes for recomputing ranks. Three rows per tab is enough. Anna's row keeps `hasAvatar` true and userID 1, and the course array keeps the order Carla, Anna, Ben. That way the existing checks on `course.getChildAt(2)` and `getChildAt(1)` for the marked row and avatar should still hold, though I'll confirm that when running it.

A registered handler probably stays on the shared stub until something resets it, so a later test that expects the server's own leaderboard would see my arrays. I'll add an `@After` that calls `CourseServer.stop()`. I still need to check that stopping really drops registered handlers and that the next test starts a fresh server. `TestLogin.remember` no longer takes the server argument, so this call and the others across the suite drop it.

The test should pin down that both tabs list exactly the sent rows, as "rank name score points", in the order sent and with the sent ranks. It should also show the `global` flag chooses between the two arrays, the signed-in row is still marked with her avatar, and the tab/pager sync checks are left unchanged.